Code that reads the shared country lists in AppState (such as tagList) has to cast them to a list of CountriesWithNetwork at every use. These casts are noisy and unchecked. Wrong element types only fail at runtime, not at compile time. The lists should be typed so callers can iterate them directly.

In the country preselection here, the loop over AppState.tagList casts it to java.util.List<ResCountriesWithNetwork.CountriesWithNetwork> before iterating. The same pattern repeats for countryList, coverageCountries and networkList in several other classes, and some of those casts target ArrayList, while searchHistory has each element cast to CountriesWithNetwork instead. That probably means the AppState fields are declared without their element type, so each caller asserts it unchecked. I would rather give the fields their proper generic type once than keep a helper or a suppression annotation at every site. With the type on the declaration, the cast here becomes redundant and I drop it.

The loop body and its behaviour stay the same. Lowercased ISO matching, the first enabled country winning through the break, and the surrounding try still handle a null list or bad entries. I still need to check that nothing assigns a differently typed list to these fields. A test should pin down that preselection still picks the matching enabled country and leaves the defaults when the ISO is empty.